The `equals` of the C# syntax theme, like the other theme and grammar classes, compares its style fields through a helper called `j_2.a` from `app.collections`. That name says nothing about what the call does, so the equality logic is hard to read and review. The comparisons should go through the standard, clearly named Kotlin null-safe equality helper. Behaviour must not change.

Today `CSharpTheme.equals` checks that `dark` matches. It then compares `bracesAndOperators`, `comments`, `keywords`, `methods`, `number`, `preprocessor`, `propertiesAndVariables`, `strings` and `types` one after another, each through `j_2.a`, and returns on the first mismatch. The name `j_2` is unclear. Judging by its use, `a` is a two-argument null-tolerant equality check, but a reader has to go and look that up. Kotlin already ships `Intrinsics.areEqual`, which has that meaning and says so. I'll swap the import and every call site here, keeping the same order and the same early returns, so the result of `equals` stays the same as long as `j_2.a` really is plain null-safe equals. That is worth a quick look at its body before I commit to the swap.

The same helper shows up in `KotlinSyntax`, `BrainfuckSyntax`, `StringScopes`, `XmlGrammarLoader`, `Capture`, `GrammarData` and `IncludableRules`, so I'll change those together. There, `j_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the argument order flipped. That is easy to get wrong, so each call site needs care. Other classes probably use `j_2` too and still need a search.

A test should show that two themes with equal fields are equal, and that a single differing field, including a null against a non-null value, makes them unequal.